When a call ends with a payment outcome, the flow picks between the alight screen and the payment completed or failed screen based on a driver-info flag. The choice should rest on whether the call is paid to the driver on site rather than through the app. That way, passengers who pay the driver directly see the alight screen, and app-payment passengers see the payment result.

Right now CallFlow, for "PAY_COMPLETED" and for "PAY_ONSITE_DRIVER", "PAY_FAILED" and "ALIGHT_TIMEOUT", asks the driver info's shouldShowAlightScreen() to choose between ALIGHT_SCREEN and PAY_COMPLETED_SCREEN or PAY_FAILED_SCREEN. That name describes a screen decision, not a fact about the call. The fact that matters is the payment method. IDriverInfo now exposes isOfflinePayment(), and DriverInfo fills it in two places. From an active call, it is true when there is no payment info or when the payment type is not APP_PAYMENT. From a taxi call status, it is the negation of isAppPayment(). It resets to false. I am switching both branches to this method so the routing depends on one well-defined value.

The edge case I care about is an active call with no payment info. It counts as offline and so goes to the alight screen. Any other callers of shouldShowAlightScreen() probably need the same switch, or that method can be retired. Tests should check each status for both payment types, including a call with null payment info.